In Robolectric tests, the download service runs in the same process as the app. When a later test creates a fresh service, FileDownloader's progress and completion messages go to the service and never reach the app. Every test should see its download events reliably, whatever order the tests run in.

Right now the WordBookHost helper builds a FileDownloadService, registers its binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent, calls FileDownloader.getImpl().bindService(), and idles the main looper. Because the service lives in the app's process, its handler claims FileDownloader's process-wide MessageSnapshotFlow receiver when it is created. The app side only takes that receiver back at its first download, and that happens once per process. So a service created for a second or later test keeps the flow, and the app never gets snapshots.

After bindService, I'll point MessageSnapshotFlow.getImpl().setReceiver at a new MessageSnapshotGate, which is probably the receiver the app normally installs. I'll also add a comment explaining why. Re-setting the receiver in the helper avoids touching library state elsewhere. A test should start downloads in two tests one after the other and check that the second still gets its completion callback.